Numbers across the app don't look the same. Player counts, a player's gold and the chip amounts on the table sliders show dots as thousands separators, while money and fees nearby use the standard format. All counts and amounts should share one format.

Today `CommonUtils` has two formatters. `getChangeDataFormat1` formats with "%,d" and then swaps every comma for a dot, so 1234567 shows as "1.234.567". `getChangeDataFormat`, which I don't walk through here, is already used for money, fees and first-prize amounts. The player number in the championship join dialog and both winner lists, the gold on the person info screen, and the two seekbar labels in `TableView` still go through the dotted variant. That is why the same dialog can show a fee in one style and a player count in the other.

I'll send all of these through `getChangeDataFormat` and delete `getChangeDataFormat1`, so the dotted style can't come back. I'm not adding a locale switch, because nothing asks for the dotted style anymore. Deleting the method means every remaining caller has to move over or the build fails. The int values (`playersInt`, `game_playersInt`) should still widen to the parameter type, but I should confirm `getChangeDataFormat` accepts them. `cutChangeDataFormat` still turns dots back into commas. I need to check whether anything reads the seekbar text back through it, because that text changes format. A test should check that a large player count or gold value renders exactly like a money value of the same size.